The screen base class's drawing hook is named renderSprite, although it paints a whole screen: background, panels, text and soft keys. That misleads anyone adding or reading a screen. It should carry a name matching what it does, consistently in every screen subclass.

In GameScreen, renderSprite resets the translation and clip and draws the shared soft-key layer. Each screen overrides it and draws its own content, such as panels, fonts and option lists, before calling super.renderSprite. Nothing about sprites is involved, so the name is simply wrong. Other names in the same class are also unclear: onPause is the per-frame hook where subclasses advance Background.scrollX, and dispatchCommand actually tests whether a soft key was tapped. I am renaming the drawing hook to paint, which matches the paint(g) calls the code already makes on controls, Options and leftBuffer. At the same time I am giving the related hooks clearer names across the hierarchy.

This is a rename only, so each override and each super call has to change together. If one is missed, @Override turns the mismatch into a compile error rather than a silent loss of drawing. Other callers, probably the canvas that invokes the hook each frame, still need checking. No behaviour changes. A check is enough: every screen still draws and keeps the soft-key overlay after its own content.